Every Robolectric test that talks to the stub server repeats the same setup and teardown code: start a StubServer on port 0, point the app at it, and stop it afterward. Deep-link and start tests need it once per class, before the Application is created. I want this boilerplate shared so each test class only states which lifetime it needs.

DeepLinkTest currently holds a static StubServer. Its @BeforeClass setUp starts it with start(0).useForApp() before the Application exists, because the comment says the app activates the device in onCreate. The @AfterClass method stops it. StartTest has the same block. The tab, page and stats tests use an instance field with @Before/@After instead. That makes two lifetimes copied across many classes. I'll put both into one base class. The outer class gives one server per test. A nested PerClass gives the static once-per-class version. Nesting keeps the two lifetimes side by side and lets a class pick one by what it extends, without a flag or a rule.

PerClass still has to start the server in @BeforeClass so it is up before the Application is created, and DeepLinkTest still runs its test with no explicit server setup. A static server field is kept in PerClass for subclasses that need it. The JUnit imports and the StubServer import become unused here and can go. Running the existing tests should confirm that the deep link still reaches the main screen.